When the main game archive fails to extract, the failure is only logged. A half-filled output directory stays behind and the adapter and engine archives are still unpacked on top of it. On the next launch the directory exists, so all extraction is skipped unless an update is forced. The app stays stuck with a broken game until its data is cleared. Open streams can also stay open after the error. A failed game extraction should leave no output directory and skip the later stages, so the next call tries again cleanly.

Right now `extractZip` returns early when the versioned output directory under filesDir already exists and `forceUpdate` is false. Otherwise it unpacks the game zip, then jsb-adapter.zip, then cocos2d-jsb.zip, and each stage is wrapped in its own catch that only logs. So if the game zip throws partway, perhaps on a corrupt entry or a full disk, `outPutDir` is left holding partial contents. The later stages still run into it. Every later call then sees the directory and skips extraction, and that broken state is permanent. The `InputStream` and the `ZipInputStream` are declared without a value before the try, the current entry's `BufferedOutputStream` is a local inside it, and the error path leaves them open.

The fix is a recovery rule, not just more logging. In the game stage's catch I call the existing `deleteGame(outPutDir)` and return. The directory's existence is the only marker of a finished extraction, so removing it is what makes the next call try again. I still need to confirm that `deleteGame` removes the directory and its contents recursively, which the tail of that helper suggests. Returning also stops the adapter and engine zips from going into a directory that was just deleted. I leave those two stages as they are: they keep their own catch-and-log behaviour, and the Javadoc has to state the new rule.

For cleanup I declare `inStream` and `zipStream` outside the try, initialised to null. I also keep a `mainOutStream` reference to whichever per-entry buffered stream is open, and clear it after that stream closes normally. A small `closeQuietly` helper in a `finally` then closes all three whether extraction succeeds or throws. Closing the buffered stream also closes its `FileOutputStream`. Closing the zip stream closes the underlying asset stream, and a second close of an already-closed stream is swallowed by the helper. The `finally` also runs on the early return.

A test should feed a truncated or corrupt game zip. It should check that the versioned directory does not exist afterwards and that the adapter and engine files were not written. It should also check that a second call with a valid archive extracts fully without `forceUpdate`. A success-path test should confirm that the output is unchanged.